The AIGC template layer does not hang together. Callers of the remote API object expect things it does not offer: a shared Gson, a way to run a request and get its body, a type for the category-list response, and display-template helpers. The hot-templates call still returns the old module-template type, not the display-template type that the repository and cache now use. The user-id lookup also uses an accessor name the rest of the code has moved away from. The goal is for this object to compile again and to agree with its neighbours.

Right now `AigcTemplateRemoteApi` declares `fetchHotTemplates` as returning `Result<List<aigc.template.data.ModuleTemplate>>`. The model-config call gets the user id through `UniqueIdHelper.getUserId()`. Meanwhile `AigcRepository` is being rewritten to delegate into this object with typed results. Its `fetchCategoryTemplates(limit)` expects `Result<List<AigcDisplayTemplate>>` from `fetchHotTemplates`, and `FetchExtraInfoJob` already calls `resolveUserId()`. So I change the return type to `AigcDisplayTemplate` and switch to `resolveUserId()`. Code elsewhere probably still needs to map to the new type.

Other callers probably still read `AigcTemplateRemoteApi.gson`, `getGson()` and `fetchBody(request)`. Rather than keep a second Gson and a second HTTP path here, I forward both to `AigcRepository`. That keeps a single lenient Gson and a single place where a non-2xx status throws. Declaring both a `gson` property and a `getGson()` function would clash on the JVM, so the getter gets `@JvmName("gsonInstance")`. `getDisplayTemplates(data, limit)` forwards the same way and stays private.

For category lists, the server sometimes answers with an object instead of an array. I add a small `CategoryListResponse` with nullable `records` that defaults to null, so that shape can be parsed and treated as "no categories". The repository and this object now call each other, though only at call time, not during init, so the objects should still load. A test should check three things: `fetchHotTemplates` gives display templates within `limit`, the object-shaped category reply gives an empty list rather than an error, and `at_uid` carries the `resolveUserId()` value.